Several Robolectric test classes repeat the same boilerplate. To open the pick-songs tabs screen on a given tab, each one sets the remembered tab position, builds the activity and idles the main looper. To simulate losing the network, each one casts the connectivity service and clears the active network info. The tests should share one way of doing each, so they read clearly and stay consistent.

Today NowPlayingTest opens PickSongsTabsActivity by setting MyApplication.lastTabPosition to 1, building the activity with Robolectric, and idling the main looper. It goes offline by taking the ConnectivityManager shadow from app's system service and calling setActiveNetworkInfo(null). PresetStreamingTest, BatchTest (through its private batchTab) and StreamingSearchTest repeat the same steps with tab positions 0, 2 and 3. Some of them fetch the application through RuntimeEnvironment instead. StandIn is already the shared helper for these tests, with start, alert, waitFor and nextActivity, so two small static helpers belong there. One opens the tabs activity on the given position and idles the looper before returning. The other clears the active network.

A base class or JUnit rule would also work. But the tests already call StandIn statically, and a static call keeps each call site to one line. Order matters in each test. In BatchTest the activity opens first and only then goes offline. In NowPlayingTest the network is dropped before LyricsSongListActivity is built, and that order has to stay the same. Once the helpers are used, the unused imports come out: ConnectivityManager in NowPlayingTest, and in the other test classes probably Context, Looper, Robolectric and RuntimeEnvironment where they are no longer referenced. No new test is needed. The existing assertions, such as "No connection" alerts and the list contents on each tab, should still pass unchanged.